The device-item binding calls into the data binding library through unclear short names (`androidx.databinding.f.a()` and `ViewDataBinding.a(...)`). These do not match the library's public API, so the binding cannot be built or inflated against it. Callers also have no way to read back the view model they bound. Inflation should go through the standard library entry points, and the bound model should be retrievable.

The three-argument `inflate` gets its component from `androidx.databinding.f.a()` and passes it to the deprecated four-argument form. That form calls `ViewDataBinding.a(...)` with the fixed `recycler_view_device_item` layout. The Javadoc repeats the `f.a()` name. These names only make sense if the library exposes them, and the sibling Impl classes are moving to `DataBindingComponent`, `mapBindings`, `invalidateAll` and the other standard names. So this class should call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, and the comment should match. I keep the two-overload shape and the `@Deprecated` marker as they are. Only the targets change.

I am also adding a `getViewModel()` that returns `mViewModel`, next to the abstract setter, mirroring `EntityItemBinding` and `ActivityMainBinding`. I should check that `mViewModel` is declared with a type assignable to `DeviceInfoViewModel` and that the import resolves.

Inflation now depends on the app mapper mapping `recycler_view_device_item` to `DeviceItemBindingImpl`. A test should check that the three-argument `inflate` returns that Impl, and that `getViewModel()` returns the model just passed to `setViewModel`.